The test suite reads the name a lemma screen shows in many separate places: private helpers in IndexTest, GalleryCardsTest and HistoryFavouritesTest, plus repeated inline casts in LemmaTest and SearchTest. One shared way to read that name from any lemma screen is wanted, so the tests stay short and consistent.

Right now each test class reads the lemma's name on its own. IndexTest has a private name(DettaglioLemma_2014). GalleryCardsTest and HistoryFavouritesTest each have a private lemmaName() that reads straight from DettaglioLemma_2014.group. LemmaTest and SearchTest cast findViewById(R.id.dettaglioLemma_nomeLemma) to TextView inline, every time. It is the same lookup copied again and again. I will move it into the abstract AppTest base that every test class extends, as a public static helper. It takes the lemma screen as a parameter instead of reading the static group. That keeps it usable both for screens a test opens itself and for DettaglioLemma_2014.group, which lemmaName() cannot do.

The helper returns a String, so SearchTest's check that compared first.getText() with the raw CharSequence now needs first.getText().toString(). Once the copies are gone, several TextView imports become unused. So do AlertDialog and assertTrue in two files, and I tidy those away too. The existing assertions keep pinning the expected names, such as "casa", "mare" and "cassetta".